ComposeDialog no longer compiles, probably since the AndroidX lifecycle and savedstate libraries were updated. The dialog should build again and keep reporting its host activity's lifecycle, so Compose content inside it follows the activity exactly as before.

ComposeDialog gets LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner by delegating each one to the activity. With the newer libraries, SavedStateRegistryOwner probably extends LifecycleOwner, and lifecycle is now exposed as a property. That means two delegates each supply an implementation of lifecycle. Kotlin will not choose between them, so the class has to declare the member itself.

Both delegates lead back to the same activity, so the simplest fix is an explicit override whose getter returns activity.lifecycle. A short comment will explain why it is there. I could drop the LifecycleOwner delegation and rely on the savedstate interface alone, but keeping it states the intent more clearly and leaves the init block's owner setup untouched. I use a getter rather than storing the value, which matches how the delegates behave. The same upgrade seems to break an unqualified MATCH_PARENT in CommuteCompanyLayout, so I qualify it through LayoutParams. Other owner implementers across the project probably need checking for the same conflict. A test should build the dialog and check that its lifecycle is the activity's.